The map-logger provider, and several similar providers in the sound and navigation code, do their null checks and constructor-marker handling through helper classes with unclear names from the pm package. That makes the code hard to read and ties it to an odd local dependency. The providers should use the standard Kotlin runtime null-check and default-constructor-marker types directly, with no change in behaviour.

Today MapZoomLoggerProvider checks its constructor argument with pm.t_2.i and checks the value from api.get() with pm.t_2.h, labelled "get(...)". The Factory's create and createLogger methods repeat the t_2.i check, and its marker constructor takes a pm.k_2. By call shape, i is probably the parameter null check and h the expression-value check, and k_2 is probably the default-constructor marker. Nobody reading the class can tell that from the names. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I will import those and drop the pm imports. I will keep the same message strings, "api" and "get(...)", so any failure messages stay identical. I am not adding wrappers or re-exports of the pm helpers, because that would keep the unclear names alive.

The unchecked cast to Analytics in get() stays as it is. I also need to confirm that kotlin-stdlib is on this module's classpath. The same swap has to happen in the sibling providers, including NavigationEventLoggerProvider, CachedSoundProvider, CachedSoundStoreProvider, VolumePreferencesProvider and VolumeRepositoryProvider. Once nothing references pm.t_2 and pm.k_2, I should search for remaining users before deciding whether they can go. A test should pin down three things. A null api throws NullPointerException naming "api". A null result from api.get() fails with the "get(...)" message. A non-null Analytics yields a new MapZoomLogger on each get().